On the trip map screen, the loading-point and destination markers for the order can be drawn more than once, leaving duplicate markers stacked on the map. The order should appear on the map only once per screen, however many times the map or order data becomes ready.

showOrderOnMap in TripMapFragment returns early only if map, order or order.getFrom_location() is null. Otherwise it adds a marker titled with the loading_point string, and a destination marker when getTo_location() has a non-zero latitude. Nothing records that this already ran. It is probably called from more than one place, such as the map-ready callback and the point where the order loads or refreshes. So every call after both pieces are available adds another set of markers. I still need to check those callers.

Rather than clearing the map first, which would also wipe any provider or tracking markers the fragment keeps, I'll add an orderShownOnMap field. I check it first in the guard and set it only after the null checks pass, so a call made before the map or order exists doesn't block a later valid call. One edge case: if the fragment gets a new map instance, the flag stays set and the new map would have no order markers, so I should check whether that can happen. A test should call the method twice with a ready map and order and confirm the markers are added once.